The start test is unreliable. After Back from a text screen, it can check for the title canvas before the display has switched to it. It also assumes no units are registered after start, which depends on what earlier tests left behind. I want it to pass regardless of timing or test order.

After pressing Back, the test waits for Game::titleMenu and then asserts that the canvas is current. But titleMenu paints the canvas off-screen, so it can succeed while the form is still on display. The separate assertion then races the display switch. I'll fold both checks into one waitFor condition, current() == Game.canvas && Game.titleMenu(), so the test waits until the player would really see the menu. Retrying the assertion would only hide the same race.

The check that Player.registry is empty after Game.start is also fragile. Game.start only boots the MIDlet when canvas is null. Once another test has called newGame, the registry probably still holds that game's units. Since it is not what this test is about, I'll drop it and the now-unused assertFalse and assertSame imports. The timing check on the splash screens stays.